The rank list screen checks whether a rule icon string is present through `com.blankj.utilcode.util.bb` and its method `a`, whose meaning is unclear and which probably doesn't match the utilities library's public API. The rule row should keep showing or hiding correctly, using readable, supported library calls.

Today `setRankRule` sets `hasRankRule` to the negation of `bb.a(ruleIcon)`. It then shows or hides `rankSqzxll` when `currentPage` is 2. `onPageSelected` reads the same flag, so the row state holds across page switches. From how `bb.a` is used here and in the adapters and activities, it is clearly an emptiness test on a `CharSequence`. So the honest replacement is the library's own `StringUtils.isEmpty`, imported in place of `bb`. I'm not rewriting it as a manual null-and-length check, because the other call sites are moving to the same library method. This file has no competing `StringUtils` import, unlike `PersonnalInfoActivity`, so a plain import works without a fully qualified name.

Edge cases: a null or zero-length `ruleIcon` should give `hasRankRule == false`. I think whitespace-only text still counts as non-empty, but I should confirm that against the library. A test should call `setRankRule` with null, an empty string and a real URL, both on page 2 and on another page. It should then check the visibility of `rankSqzxll` after a page switch.